On the live detail screen for a preview (opened through `LiveDetailActivity.startPollDetailActivity`), pulling down to refresh reloads the goods. Nothing checks that a refresh replaces the list rather than adding to it. I want a test proving that a preview with two goods still lists exactly two after pulling again, so duplicated goods can't slip back in.

The existing test opens a detail screen and checks texts such as the goods title "直播商品(2)", but it never refreshes. The risk is that the refresh listener on `live_detail_refresh` appends the newly fetched goods to the adapter instead of replacing them, which would show each item twice. No production code needs to change for this. I only need a new test and an import for `SmartRefreshLayout`. The test should pin down one thing: after a full refresh cycle the adapter count equals the count from the first load.

The test starts the preview with `startPollDetailActivity` using "AC1002", 2002 and 1. It builds the activity from `TestShop.nextStarted()` and waits until the goods adapter reports 2. I trigger the refresh with `autoRefresh()` on the real layout rather than calling a loader method directly, so the actual listener path runs. There is an ordering trap. `autoRefresh` probably starts after a short animation delay, so checking `!isRefreshing()` straight away could pass before the refresh has begun. To avoid that, I first run `TestShop.advance(1000)` and only then wait for refreshing to end. Then I assert the count is still 2.